RecordsActivity spells out fully qualified class names inline (org.json.JSONArray, android.content.Intent, android.net.Uri) in its items field and in openRecord. This makes the small class harder to read and out of step with the rest of the code. It should use ordinary imports, with behaviour left exactly as it is.

Today the items field is declared and initialised as org.json.JSONArray. openRecord builds an android.content.Intent aimed at PlayStreamEPGActivity, sets its data and type from android.net.Uri.parse(url) and type, and puts the name under android.content.Intent.EXTRA_TITLE before starting it. All of it works. The fully qualified names are just noise, probably left over from when these members were dropped in for the recordings list's click handling. I'll import Intent, Uri and JSONArray at the top next to the existing Activity and SharedPreferences imports and use the short names. A star import is not worth it here.

Only names change. The field stays public with the same type, and the intent, its target, data, type and extra key stay identical, so nothing that reads items or calls openRecord needs touching. I still need to check that no other class in this package is also called Intent, Uri or JSONArray, because that would clash with the imports. A test of openRecord should confirm that the started intent still targets PlayStreamEPGActivity, carries the parsed url and type, and has the name as EXTRA_TITLE.